The test suite never checks that the app's resource table agrees with the numeric IDs in R. If the IDs drifted, for example through resources being reordered, renamed or regenerated with different numbers, code that uses hard-coded IDs or stored numbers could silently load the wrong layout, string or drawable. I want a test that catches any mismatch, and also catches resources that appear or disappear unexpectedly.

BoatActivityTest already runs under Robolectric and covers menu behavior and preferences. Nothing checks that the IDs in R match what the packaged resources actually resolve to. A mismatch like that is easy to miss, because most tests go through R constants, so both sides move together. I'll add one test. It walks every nested class of R by reflection, and for each public field asks the application's Resources for getIdentifier(name, type simple name, "com.jaltatec"). Wherever the lookup resolves, the ID must equal the field's int value. The assertion message names type/field so a failure points at the exact entry.

Fields that don't resolve, such as styleable arrays, probably aren't looked up by name, so I skip them instead of failing. That means a pass could just mean nothing was found, so I also pin the total number of matched entries at 219. Any added or dropped resource then makes the test fail, and whoever changes resources has to update the count on purpose. This needs imports for Resources, java.lang.reflect.Field and RuntimeEnvironment. No production code changes.